StyledString no longer fits the core copy API. Its copy override takes a Value parameter and calls ValueCopier.copyValue to duplicate the font runs. The related border classes are being moved onto the shared core types. StyledString needs the same move so it compiles against those types and still copies its runs correctly.

Today StyledString.copy(Value, EvalContext) casts its source to StyledString, duplicates that.runs through ValueCopier.copyValue, and then lets TextBuffer copy the characters. The core copy contract is moving to CellSink as the parameter type, with CopyUtil as the shared copying helper. The neighbouring FontRuns, CellFormat2 and RichText are switching to CellSink and CopyUtil.copyValue as well. If StyledString keeps the Value signature, it probably stops overriding the superclass copy, and super.copy would no longer line up.

I'll keep the body as it is and only change the parameter type, the import and the helper call. That preserves the documented order: runs are copied before the superclass copies the characters. A null runs field should still pass through copyValue the same way it did before, and that is worth checking in CopyUtil. A test should copy a StyledString that has runs and one with null runs. It should check that the copy is equal to the source and that its runs are a separate instance.